The emoji lookup table that `EmojiHelper` exposes is named `emojiMap`. That name hides what the map is keyed by. Callers such as the trend message list adapter look up a message snippet to see whether it is a single emoji, and with the current name it is easy to mistake which key to pass. The map should be exposed as `modelsByCode`, a name that states it maps emoji codes to models. All callers should move to that name, with no change in behaviour.

In the trend message list adapter I look up the emoji map three times. One lookup is the early check where a non-empty `msgSnippet` is matched to an `EmojiModel` and the code returns false if none is found. The other two are in `setContactSnippet`: one for the draft case where `getLatestStatus() == 4`, and one for the else branch. In both `setContactSnippet` lookups a null result falls back to `parseEmoji` on the raw snippet, with the draft string prefixed in the draft case. These calls go through the static `EmojiHelper.emojiMap`, and that name does not say the key is the emoji code string. Renaming the static field to `modelsByCode` makes the key meaning plain at each use.

I am renaming the field rather than adding an accessor method or keeping an alias. An alias would leave two names for the same table and would not reduce the confusion. Each call site only needs its field reference changed; the null checks and the fallbacks stay exactly as they are. `EmojiHelper` itself and any other users of the old name elsewhere in the project still need a look, because compilation will fail on any spot that is missed. There is no new behaviour to test. Still, a check worth having is that a snippet equal to a known emoji code resolves to a model, and that a snippet that is not an emoji code returns null.